Every pull-to-refresh list callback stamps its "last refreshed" label by calling the generic CommonUtils helper for the current time. Date and time formatting belongs with the project's date utilities, not the catch-all helper. All list callbacks should get that label from the same date utility, so the refresh time is produced and formatted consistently in one place.

In this callback, both onFailure and onSuccess call activity.commentList.setRefreshTime(CommonUtils.getCurrentTime()) before stopping refresh and load-more. The same pattern is repeated across the other list callbacks: YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback and DynamicListCallback. So the fix is a mechanical swap in every one of them. I replace the call with DateUtils.currentDateTime() and change the import from CommonUtils to DateUtils, since nothing else in these callbacks uses CommonUtils.

I route every caller through one date-specific function rather than leaving CommonUtils as a thin wrapper. That keeps time formatting in a single obvious home. I still need to check that DateUtils.currentDateTime() returns a String in the same format getCurrentTime() used, so the header text does not change. I also need to decide whether getCurrentTime() can be dropped once no callers remain. A small test should pin down the format that currentDateTime() returns.